The HomeTabTest check `readingOrderShowsSixSectionsWithFinishedBooksChecked` is flaky. The finished mark it sets on book 50 can be overwritten when the catalogue syncs again during startup, so the row never appears checked. The test should reliably see the book as finished.

Right now the test writes isCompleted = 1 for media id 50 once, directly through the open helper, before it opens the reading-order screen. Then it waits for the matching CItem to become enabled. The start can sync the catalogue a second time, probably through onResume's checkList. That resync can reset the row after my single update, so the wait times out even though nothing is wrong with the UI.

I don't want to try to hook into or disable that second sync from the test, because that would mean reaching into production timing. Instead I move the update inside the waitFor lambda, so every poll reapplies the mark until the list reflects it. A raw execSQL through openHelper bypasses Room's invalidation, so each poll also calls invalidationTracker.refreshVersionsAsync() to let observers re-emit. I add a comment explaining the repetition. The test should still assert the 112 adapter items and the 6 non-CItem sections, and then that the row at pos shows as checked.